On the payment choice screen, the loading indicator stays on for good if a request fails. This happens when fetching WeChat pay parameters, Alipay pay parameters, or the Alipay result errors out. The spinner should always clear when a payment request fails, so the user can retry or leave the screen.

In PayChooseViewModel, each of the three payment requests sets loading to true and subscribes with an observer. That observer only resets loading to false in onNext. The WeChat path does so after setting wxBean. The Alipay result path does so after setting resultAli. The Alipay params path stores orderNo once the pay thread has started. When a request errors, only the base observer's onError runs. As far as I can tell it does not touch this ViewModel's loading LiveData, so the spinner hangs.

My fix is to override onError in each of the three anonymous observers. Each override calls super.onError(e) first, so whatever shared error handling exists (probably a toast or a log) is kept, and then sets loading to false. I'm not putting a reset into the base observer, because it doesn't own this ViewModel's loading field. A test should make each request fail and check that loading ends up false. It should also check that the success paths behave as they do now.